When the splash screen's media permission is denied, the splash just sits there; it should close instead. Also, when no ad unit manages to load a next interstitial, the ad that was already shown stays held and can be shown again. That stale ad should be dropped.

Right now the splash requests READ_MEDIA_IMAGES and ignores back presses while it waits. That part is correct and should stay. But nothing handles a refusal, so a denied result leaves the activity open and stuck. I want onRequestPermissionsResult to finish the splash when the grant comes back negative. The test should feed a -1 result after the back press and assert isFinishing.

For interstitials, the ads helper keeps a reference in ads.ad. After an ad is shown, it probably stays there until a replacement loads. If both interstitialId and interstitialFallbackId fail to load, the grid can show the same ad again the next time it becomes visible. I'll clear the reference once it is shown rather than only swapping it when a load succeeds. That way the failure path is covered too. The test sets both ids to "0" and advances the looper 41 seconds, presumably past the interval between ads. It then makes the grid's ad visible and asserts ads.ad is null. Alongside this, camera-permission denial, activity recreation during capture and frame-selection polling cleanup are handled elsewhere.